Across the player's listener classes, member access is written with a stray space around the dot. Examples are "baseAct. performAdsClick()" and "BaseAct .bRepeatOne". This compiles, but it reads oddly, searching for "BaseAct.bRepeatOne" misses those occurrences, and the style differs from the rest of the code. In the repeat-button listener and its sibling listeners, every such access should be written in the normal tight form, with no change to behaviour. Tidy code is easier to maintain and grep.

The repeat listener's onClick first calls baseAct.performAdsClick(). It then cycles through three states based on the static flags BaseAct.bRepeatOne and BaseAct.bRepeatAll. All moves to off, off moves to one, and one moves to all. Each branch sets both flags, swaps the imgvwRepeat drawable, shows a centred toast and tracks an analytics event. Several of these accesses are written as "BaseAct .bRepeatOne" or "baseAct. performAdsClick()". Java ignores whitespace around the member-access dot, so the code works. The problem is that a plain text search for the usual spelling skips these spots. When I am following who writes the repeat flags, I want one search to find every assignment.

I will only remove the spaces. I could reorganise the if/else-if chain while I am in here, since it compares booleans against true and false. Doing so would mix behaviour-sensitive edits into a whitespace cleanup and make review harder, so I leave the logic, toasts and analytics strings exactly as they are. The same stray spacing appears in the next, previous, seek bar, more-apps, share and ad listener classes. Examples include "BaseAct .mediaPlayer .reset()", "BaseAct .iPosition --" and "BaseAct. bShowAds". I fix those in the same pass so the search works across all of them. Comments in those files stay as they are.

There are no edge cases, because the compiled output should be identical. The check is that the project still builds. A search for a space before or after the dot on BaseAct or baseAct in these listeners should now come up empty. If there is an existing test that cycles the repeat button through its three states, it should pass unchanged.